DrawerState and the files around it call null checks, the Unit value and the coroutine-suspended marker through short, unclear names: e4.d0_2.g, l3.j_2 and p3.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these do without looking them up. The code should use the standard Kotlin runtime names for these helpers, with no change in behaviour, so it is easier to read and maintain.

Right now the DrawerState constructor checks animationSpec and confirmStateChange for null by calling e4.d0_2.g. settle() is declared to take an o3.d_2 continuation typed over l3.j_2. It runs the Settle action through valueFlow and hands back the suspension marker as it is. Any other result becomes l3.j_2.a. These names say nothing on their own. By their use they are probably the Kotlin null-check intrinsic, Unit, and COROUTINE_SUSPENDED. I want to call those directly: Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Those are the ones the other screens are also moving to, so the code base stays consistent.

The main risk is identity. The suspended check compares by reference, so the marker I fetch must be the exact object the flow returns. It probably is, but it still needs a look. The Unit I return must also match what callers compare against. The comment in settle should name Unit.INSTANCE. The same swap is under way in files like CalculateRelationship and KinshipCalculatorScreenKt, but their uses of the old names do not have to change together with this file. A test should pin down two things: settle returns the suspended marker unchanged, and otherwise returns Unit.INSTANCE. Passing a null animationSpec or confirmStateChange should still throw, naming that parameter.